When a courier reports an exception on a platform order from the order detail screen and then picks the customer-service option, the service chat page opens without the order number. The service chat should say which order the report is about, so support knows what to handle.

Today every caller that opens TmallExceptionReportActivity (OrderExpressActivity, ReachPayActivity, FillSignCodeActivity) passes only "extra_goods_id". The report screen therefore has an id but not the order entry itself. The service option probably builds its chat URL from fields of that entry, such as the order number, so the order is missing from the URL. Both branches of the platform check in each caller build the same intent, so I add the order as the serializable "data" extra in every branch. In the activity I read it back into goodsEntry as an OrderEntryEx. Sending the whole entry saves the report screen a second lookup by id.

Whether OrderEntryEx is Serializable, and whether the service handler reads goodsEntry, still needs a look. The test should cover the order detail path end to end. It marks order 20004 as platform, waits for the action-bar report button to show, clicks through to tv_declare_exception_service, and asserts that the decoded "extral_web_url" of UploadImageWebViewActivity contains "订单:RR20004".